Response DTOs in the backend HTTP layer each describe their status envelope through a different interface. This payment notification setting response uses one, the new-member check uses another, the OTP response a third, and the auth responses a fourth. Code that only wants "did this call succeed, and what message came back" has to know which DTO it holds. I want this response to expose its status and message the same way as the others: returnCode and returnMessage first, with code and message as fallbacks when those are missing. Its field values and equality must stay the same.

Today PaymentNotificationSettingResDto implements SettingResult. It overrides getMessage, getCode, getReturnMessage and getReturnCode for that interface. Its getMessage returns the plain message field, not returnMessage. Equality goes through Equality.equal for the five top-level fields and for paymentNotificationScope in the nested SettingDto, and the JsonClass annotation comes from an unclear unnamed import. Every field can be null because the adapter fills only the keys present in the JSON.

The cause is that each DTO family grew its own envelope interface, even where the accessors have the same names. The config, epiapplication and auth DTOs are all moving onto the shared ApiResponse, so this one follows. I map the envelope explicitly. getStatus returns returnCode and getFallbackStatus returns code. getMessage returns returnMessage and getFallbackMessage returns message. The fallback methods make the two-field envelope visible, so callers no longer guess which field holds the real value. I keep getCode, getReturnMessage and getReturnCode as plain public accessors without @Override, so code that calls them by name still compiles. I switch the equality checks to Intrinsics.areEqual to match the other DTOs, and JsonClass now comes from com.squareup.moshi.

One edge case needs care. getMessage changes meaning: it used to return message and will now return returnMessage. Any caller that read getMessage on this type through SettingResult probably expected the plain message and needs a look, and possibly a move to getFallbackMessage. Also, anything that still takes a SettingResult will no longer accept this DTO, so those call sites have to move to ApiResponse. Whether SettingResult has other implementers, or can be deleted, still needs checking across the project. Because every field is nullable, consumers must handle a null status and fall back to the code field.

A test should build the DTO with distinct values in all four envelope fields. It should assert that getStatus gives returnCode, getFallbackStatus gives code, getMessage gives returnMessage and getFallbackMessage gives message. It should also cover the all-null case. Another test should check that equals still compares all five fields, including the nested SettingDto by paymentNotificationScope, and that two instances with nulls in the same places are equal.